The message-tab test in ChatBetweenUsersTest covers the long-press actions (mark read, pin, delete) but never checks that a plain tap on a conversation row opens the chat. If the click handler broke, or passed the wrong conversation id, nothing would catch it. The test should also confirm that tapping a row opens that chat.

Right now theMessageTabsLongPressMarksReadPinsAndDeletes logs in, waits for Ivy's row to show on the message tab and checks one unread message. After that it only exercises the long-press menu through pick. The item-click path is untested, and that is the path users hit most. I'll add a tap step right after the unread assertion, before "mark read" changes anything. That way the tap runs on the real unread row and the later steps carry on as before.

To find the row I start at tab.getHeaderViewsCount() and move forward until the adapter's view shows "Ivy". I search this way because a fixed index would break if headers or other rows come first. Then I call performItemClick and read the next started activity from the Robolectric shadow. The test should pin down that the started activity is ChatDetailActivity and that the "cid" extra equals ivy.uid. Checking the extra matters because opening the right screen with the wrong conversation would still be a bug. I should check that Intent, shadowOf and ChatDetailActivity are already imported in the test file. I'll also update the comment above the test to mention the tap.